The toolbar-and-list binding does not build: its constructor passes the recycler view and the toolbar to the base binding before either has been looked up in the inflated view. It should compile and give the base class the real views from the layout.

Right now the public constructor of ToolbarListBinding2 calls super with recyclerView and materialToolbar. Those are locals declared further down, after mapBindings(null, view, 4, null, sViewIndexes) has filled its four slots. Java will not allow code before super, so the lookup cannot simply move up. I could call mapBindings separately for each super argument, but that walks the view tree more than once. I could also pass null and fix the base fields afterwards, but that leaves them empty during base construction. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped array. That way the tree is mapped once and slots 3 and 2 can be cast directly in the super call.

This only works if mapBindings and sViewIndexes are static, and that still needs a check. SwitchSettingsBinding has the same problem with its toolbar in slot 5 and gets the same fix. A test should inflate the layout and check that the base class's recycler view and toolbar are non-null and are the same instances as the views in the layout.